The view model behind the home screen gets VPN time-left updates from a class whose name, and whose accessor and listener methods, say nothing about what they do. That makes the connect and status flow hard to follow and easy to misuse. I want the time-left manager and its listener API to have clear, descriptive names at every call site, with no change to behaviour.

Right now `HomeViewModel` builds a `prepubertal_2.ufological` lambda that posts each (code, remaining ms) pair into `mConnectLiveData` with `postValue`. It registers it through `prepubertal_2.under().prepubertal(...)` and keeps the same instance so that `onCleared` can pass it to `curve`. The logic is fine. The problem is that none of those names tells a reader that this is the VPN time-left singleton with add and remove listener calls. So I am giving the manager, its singleton accessor, its listener interface and the register and unregister methods names that describe their roles. I am not wrapping the old class in an adapter, because that would leave the unclear names in place underneath.

The view model's own behaviour should not change. It registers in the constructor, unregisters the same stored instance in `onCleared`, and still uses `postValue`, so it does not matter which thread calls the listener. Registering adds a listener only if it is not already in the list, and removal takes out that one instance. Keeping the reference is therefore still required, and the comment must name the new remove method. Other callers of the old names, such as `HomeActivity` and the time display helper, probably need the same update, and I still need to check that no old references remain. A test should check that a status pushed by the manager reaches the LiveData, and that after `onCleared` no further updates arrive.